Toast calls throughout the app pass a bare 0 as the duration argument to CommonUtils.ShowToast. The QQ login flow does this too, in its authorization-failure, cancel and user-info messages. A reader has to know Android's constants to see that 0 means a short toast, and lint-style checks flag the raw literal. Each of these calls should state its duration with the framework's named short-duration value. What users see, the message text and the display time, should stay exactly as it is today. The QQ login code should match the same cleanup being made in the map and profile screens.

In the QQ login listener, every ShowToast message goes through CommonUtils.ShowToast(context, text, 0). That covers an empty or null authorization response, onError, onCancel, both failure paths of the nested getUserInfo listener, its cancel, and the "用户信息为空" branch further down. The third argument is a duration. Android defines Toast.LENGTH_SHORT as 0, so today's behavior is already a short toast. The problem is only readability: the magic number hides intent and makes it easy to slip in something like 1 or a millisecond value by mistake.

I am replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast, since the file does not import it yet. I considered a few alternatives. A local constant would just add another name for the same thing. A ShowToast overload with no duration would mean touching CommonUtils and every caller's signature. Switching to LENGTH_LONG would change visible behavior, which nobody asked for. Using the framework constant keeps the call sites self-explanatory and leaves ShowToast's contract untouched. The same substitution is going into IndoorPathFragment, IndoorMapFragment and MyFragment, so the codebase ends up consistent.

There are no real edge cases, because the value passed is numerically identical. Behavior across the null response, zero-length JSON, UiError and exception paths stays the same. The messages, the dl.cancel() calls and the control flow are unchanged. The only compile-time risk is a missing import. MyFragment now uses Toast too, and I should confirm it already imports Toast, since that file gets no new import. I should also grep for any remaining ShowToast(..., 0) calls so the cleanup is complete. It is also probably worth a glance at how ShowToast uses its duration parameter, to confirm it forwards the value to Toast.makeText rather than interpreting 0 specially.

Testing is mostly a build check plus a quick manual pass. Cancelling the QQ authorization should still show the cancel message briefly, and forcing a getUserInfo failure should show the failure message with the same short duration. If there is a unit around ShowToast, it could assert that the duration received equals Toast.LENGTH_SHORT.